The Twitter button on the support screen is meant to open our Twitter page, in the Twitter app if it is installed and in any other handler if not. The listener refers to an unclear type, o_2, and an unclear method, Y. It should launch the page the normal way, so the button works and can be tested.

Today TwitterClickListener copies its fragment into a variable typed as androidx.fragment.app.o_2. It builds a VIEW intent for the Twitter URL and tries to launch it by calling Y on that variable. If the pinned package throws ActivityNotFoundException, it calls Y again with the same URL and no package set. I can't tell what o_2 or Y are meant to be. The field already holds a SupportFragment, so I'll type the local as SupportFragment, call the standard startActivity in both places, and drop the o_2 import. The fallback logic stays the same, including the catch for only ActivityNotFoundException.

The Facebook, Instagram and Messenger listeners use the same o_2/Y pattern, and the Email listener also calls Y, so they need the same fix. Otherwise the support screen stays half-broken. A Robolectric test should click the Twitter item and check that the next started activity is an ACTION_VIEW for the Twitter URL with the Twitter package set. It should also cover the fallback: with no handler for the pinned package, an unpinned intent is started.